The Glide module for the shortcuts app does not compile. It imports Glide classes from short package names that do not exist, and it calls OkHttp builder and Glide registry methods by one-letter names. The module needs to build against the real Glide and OkHttp APIs, so the network-check interceptor actually guards image loads.

ShortcutGlideModule extends AppGlideModule and builds an OkHttpClient that adds a NetworkCheckInterceptor. It then swaps in an OkHttpUrlLoader.Factory for GlideUrl to InputStream loads, so that with no network every load fails with an IOException before any request is sent. The imports point to packages such as glidecache, glidemodel, glidemodule and glidepool, which are not Glide's package layout. The calls .a(...) on the builder and registry.r(...) are unclear names that the public libraries do not expose. The cause is wrong symbol names, not wrong logic.

I keep the behavior and only bind to the real API. LruResourceCache moves to load.engine.cache, GlideUrl to load.model, AppGlideModule to module, and LruBitmapPool to load.engine.bitmap_recycle. The builder call becomes addInterceptor, which I pick over addNetworkInterceptor so the check runs before any connection attempt. The registry call becomes replace, because the intent is to override the default GlideUrl loader rather than append or prepend another one. The module must compile. A test should pin down that a GlideUrl load with no network fails with an IOException and makes no request.